The click listener opens the Play Store page for com.soldania.fitapp by reaching into the dialog fragment's host field and repeating the attachment check by hand. It should launch the intent through the normal fragment API, so the code reads plainly and keeps the same behaviour.

Right now, when the Play Store link in the dialog is tapped, the listener builds a VIEW intent and reads the field `y` of `dialogFragment` into a `p0.g_2` host. If that host is not null, it calls `host.n(dialogFragment, intent3, -1, null)`. If it is null, it throws an IllegalStateException saying the fragment is not attached to Activity. This is the fragment's own start-activity path written out by hand, which is brittle and hard to read. MainActivity is being moved onto AppCompatActivity and plain fragment calls at the same time, so this spot should follow that pattern.

I'll replace the whole block with `dialogFragment.startActivity(intent3)`. That also covers the detached case: the standard call probably throws the same IllegalStateException when the fragment is not attached, and the comment should say so. A test should check that tapping while attached starts a VIEW intent with the store URI, and that tapping while detached still throws.